The UI slot lambdas still implement the project-local interfaces V2.f_2 and V2.e_2 and expose methods named f and g. That way they cannot be passed where Kotlin's standard function types are expected. ScreenSlotLambda should behave as an ordinary three-argument Kotlin function, with the same drawing behaviour as before.

ScreenSlotLambda implements V2.f_2 and overrides f(scope, composer, changed). For kind 0 it either skips through composer.L() or casts its stored slot to V2.e_2 and calls g(composer, 0). Other kinds draw a list header. V2.f_2 and V2.e_2 are probably just three- and two-argument function shapes under unclear names. Any caller expecting a Kotlin Function3 or Function2 cannot use these objects, and the sibling classes are being moved onto the standard types in step.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename f to invoke. I'll also cast the stored slot to Function2 and call invoke instead of V2.e_2.g. That cast is the edge case. Whatever fills $setOnDeleteReallySet for kind 0 must now be a Function2, or the call throws a ClassCastException. Classes like TextFieldContent and SessionInfoContent are moving to Function2 as well, but every producer still needs checking. Call sites that invoke f on this class must move to invoke too. A test should check that kind 0 runs the nested two-argument lambda with changed flags of 0 when not skipping, and that the other kinds still render the header.